Several local variables in the home screen fragment and the background data service have names that mislead or say nothing. Some locals carry the "m" prefix that this code uses for fields, and others are called cb, cb1, query2, gset, arg0 or arg1. Anyone reading the weather-loading code has to trace each one to learn what it holds, and the prefixed locals look like fields. The locals and parameters should get names that say what they are, with any comments that mention the old names updated, and nothing about the app's behaviour should change.

In the fragment's view setup, four views (the current conditions card, the hourly and seven-day forecast cards, and the synopsis card) are held in locals named mViewCurrent, mViewHourly, mView7Day and mViewSynopsis. Elsewhere the "m" prefix marks fields such as mViewProgress, mMapView and mCurrentHelper, so these locals read like state that lives past the method. They do not. They are only passed to the helper constructors, and the synopsis view is hidden. The map's UI settings object is called gset. In the refresh method the two AQuery callbacks are cb1 (current weather, XmlDom) and cb (forecast, JSONObject), and the alert query is query2. Readers have to remember which number means which request.

The fix is to rename without changing behaviour. The views become viewCurrent, viewHourly, view7Day and viewSynopsis. gset becomes uiSettings. cb1 becomes currentCallback, cb becomes forecastCallback, and query2 becomes alertQuery. I could instead promote the views to fields so the prefix would be correct, but that would keep references alive longer than needed for no gain. They are used only during setup, so they stay locals and lose the prefix. The comment about the stored station name mentions cb1 by name, so it has to say currentCallback or it will point at nothing.

The data service has the same issue. Its local current-weather callback is cb1, and both static prepare methods take a parameter named cb1, even the forecast one, where the "1" means nothing. Within each scope there is only one callback, so plain cb is enough there. The Parse done callback's arg0 and arg1 become alerts and e, and onBind's arg0 becomes intent. These are the default names an IDE generates, and they hide what the values are.

The main risk in a rename like this is a clash or shadowing. The new fragment locals sit beside the method's view parameter, so view7Day, viewHourly and so on must not collide with it or with any field of the same name. I will check that no field is already called viewCurrent or uiSettings. In the data service, the method that builds cb must not already have another cb in scope. The renamed e in the anonymous done method must not conflict with an outer variable of that name. Java rejects a local that shadows another local in an enclosing block, but not a local that shadows a field or a parameter of an anonymous class method such as done, so the compiler will not catch all of these.

Callers of the static prepare methods are not affected, because parameter names are not part of the signature. The fragment keeps calling prepareCurrentWeatherCallback and prepareForecastWeatherCallback as before. Any other callers in the project probably do too, but a quick search is worth doing. The memCache, fileCache and expire settings and the URLs stay exactly as they are. So do the order of pendingDownloadCounter increments before each request and the calls to doCheckDataDownloadComplete.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that the home screen still loads current conditions, forecasts and alerts as before. If there are existing tests around the prepare methods, for example checking that they set the URL, type and cache expiry, they should pass unchanged, which confirms the renames did not touch logic. I will also grep for leftover mentions of cb1 or query2 in comments.